NineNineListFragment implements the banner click listener through an interface named `a_2` and overrides a method called `a(int)`. These names hide what the fragment actually does. The fragment should implement the banner library's real click-listener interface by its proper name, so the code is readable and matches the library's API.

Today the fragment declares `com.bigkoo.convenientbanner.listener.a_2` alongside `OnRefreshListener` and `RadioGridView`. It satisfies that interface with an empty `a(int position)` override. It is unclear what `a_2` stands for. Still, the single int-position callback and the listener package both fit the banner's item-click listener, `OnItemClickListener`. I will switch the implements clause to that name and rename the override to `onItemClick(int position)`. The body stays empty because banner clicks are not handled here. I am not adding any behaviour, only making the fragment match the library's real types.

The same pattern appears in sibling fragments. TodayCategoryFragment needs the identical edit. TodayNewsArrivalFragment uses `b_2`/`b_()` where it means `OnRefreshListener`/`onRefresh()`, so it should import and use those names instead. Any banner that registers this fragment as its click listener probably still needs a check to confirm it compiles against the renamed interface. A compile check covers most of this. A simple test could also confirm that the fragment is an instance of the banner's `OnItemClickListener`.